The image-binding helpers repeat the same Glide request in several places. bindImage builds one chain with a placeholder and another without, and bindImageFitCenter copies the fit-center chain that the YouTube variant already has. The helpers should behave exactly as they do now, each kind of load written once, so the copies cannot drift apart when one is later changed.

Today bindImage branches on placeholderRes. When it is non-zero, the chain adds placeholder and error with that resource. Otherwise it builds the same centre-crop, cross-fade request without them. Both branches end in progressTarget with a null play icon. bindImageFitCenter writes out load, fitCenter, crossFade and progressTarget(..., null) again, which is bindYoutubeImageFitCenter with no play icon. I plan to make bindImage a single chain that always passes placeholderRes to placeholder and error. I am relying on Glide treating resource id 0 as "no placeholder", which I believe it does, but I will confirm that for the Glide version in use before trusting it. bindImageFitCenter will simply call bindYoutubeImageFitCenter with a null playIcon.

That delegation is only sound if the YouTube path tolerates a null icon. progressTarget already receives null from bindImage, so it probably does. I will still check that nothing in bindYoutubeImageFitCenter touches playIcon directly, and the doc comments will say "0 for none" and "when not null". Callers keep the same signatures, so nothing else has to change. A test should pin down three things: a load with placeholder 0 still shows the image and hides the progress bar, a failed load with a placeholder shows that placeholder, and a fit-center load without an icon hides the progress bar without crashing.